The face biometrics selfie screens still use the older dagger.android injection, calling AndroidSupportInjection.inject by hand in onAttach and pulling view models through an injected ViewModelProvider.Factory. The rest of the module is moving to Hilt, and the shared base confirm-selfie fragment has to follow. It should no longer inject itself or depend on a factory, and it should keep working for the circle and full-screen subclasses. While there, view lookups should fail loudly when an expected view is missing. Today they return null and fail later, and less clearly.

Right now BaseConfirmSelfieFragment calls AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach. The comment there explains why: injected members must exist before the base class runs. The subclasses, such as ConfirmSelfieCircleScreenFragment, hold an @Inject ViewModelProvider.Factory and build their view model lazily with it. Under Hilt that manual call becomes wrong. The concrete fragments are annotated @AndroidEntryPoint and extend their generated Hilt_ parents, and those parents do the injecting themselves in their onAttach. If the base also called AndroidSupportInjection, it would try to inject through a dagger.android graph that the host no longer provides. So I drop that call and its import, and onAttach just calls super and casts the context to FaceCaptureListener as before.

One ordering change needs a look. The generated Hilt_ class probably sits between the concrete fragment and this base, and it probably injects after its own super.onAttach returns. That means the base's onAttach body may now run before injection. That is fine here, because all it does is the listener cast. No injected field is read there, and the view model is only touched later in onViewCreated through viewModels() without a factory. The odd generic form of Hilt_ConfirmSelfieCircleScreenFragment is unclear to me, and I'll confirm it compiles against this abstract generic base.

The view model's event stream is now read through getEvents() rather than the events property. That probably follows a change in ConfirmSelfieViewModel, so the observer stays the same and only the access changes. I'll check that the view model still exposes LiveData of single-use events, so that getContentIfNotHandled keeps its behaviour.

I also swap findViewById for requireViewById in animateButtons, for the selfie image, and for the retake and next buttons. That lines up with the circle subclass and the capture fragments. A missing id then throws at lookup instead of giving a null that breaks at the next call. I still need to check that the module's minimum SDK, or whatever provides requireViewById on View, covers every supported device.

A test should launch each confirm fragment in a Hilt test activity that implements FaceCaptureListener. It should check that the view model resolves with no factory. It should check that retake and next reach onRetakePhoto and onContinueWithPhoto, and that an event is handled only once. It should also check that attaching to a host without FaceCaptureListener still throws ClassCastException.